UserCardBaseBinding and the other binding base classes extend a data-binding parent under the unclear name androidx.databinding.e_2. They should sit on the standard ViewDataBinding, with the same behaviour (no observed fields, no binding component), so the bindings are readable and maintainable.

Today UserCardBaseBinding extends androidx.databinding.e_2 and calls super(0, view, null), meaning zero observed fields, the root view, and no binding component. The trouble is the parent type, not the behaviour. Its name says nothing, and the argument order it expects is its own. I want the class to extend androidx.databinding.ViewDataBinding. That constructor probably takes the binding component first, then the root, then the local field count, so the call becomes super(null, view, 0). It passes the same values in a different order. I'll check this against the library signature rather than assume it. I leave the field assignments and the constant alone.

The same swap has to happen in every sibling base binding: AdBaseBinding, BaseAvatarBinding, ImageTextBaseBinding, SettingItemBaseBinding, and the rest. A mixed hierarchy would be confusing. Helpers like LoadingAdsBinding.bind that call through the old helper should move to ViewDataBinding's bind with a null component. A test should build a subclass on a real root view. It should confirm that getRoot returns that view and that the passed views end up in the same fields as before.